The invite leaderboard ranks people by the wrong values. The score ranking and the count ranking do not match the fields the server now fills, so the order can be wrong. The score list should sort by coins earned and the count list by total invites, both descending, so the leaderboards show the right leaders.

There are two comparators over InviteRankInfo. The first sorts in descending order by getScore and returns only the sign of the difference. The second returns object2.getCount() minus object1.getCount(). The model now reports coins and an invite total instead of score and count. That is probably part of a wider change to model fields, since a game card elsewhere is moving from getUsers/getCount to getIconList/getPlayerNum. So both comparators should read getCoin and getTotal.

I keep each comparator's shape. The coin comparator keeps its sign-only ternary. The total comparator keeps plain subtraction, as long as getTotal returns an int like getCount did. If it returns long, the subtraction will not compile. I need to check the getter types in InviteRankInfo and fix any other callers of getScore or getCount. A test should check that higher coins and higher totals sort first and that equal values compare as 0.